This fragment still calls navigation and host-activity helpers by names that no longer match the consolidated API the other screens now use. Its link routing and media sizing should use the same entry points, with the same behaviour as before.

When a tapped URL resolves through urlRouter, the fragment calls NavigationHelper.openScreen with the context, the routed screen, the built params and null, then returns true. When the media is set up, it sets mediaState.maxHeight from getHostActivity().getMaxMediaHeight(mediaView, container). Other callers are moving to a small set of helpers. The four-argument NavigationHelper.navigate(context, target, bundle, null) is the routed-screen form, launchScreen covers bare targets, and the media measurement lives on the host activity as estimateViewWidth. So I switch both calls here rather than keep the old names as aliases, which would leave two ways to do the same thing.

The arguments stay exactly as they are, including the trailing null. Routing must still open the same screen with the same params and still consume the click. One thing to check is that estimateViewWidth returns the same value getMaxMediaHeight did. The result still goes into a field called maxHeight and is passed to DsApiUtilities.getPostImage, so any change would alter which image size is picked. A test should pin down that a routed link opens the expected screen with its params, and that the chosen post image matches the earlier size.